The master statistics page does not load anything. ScreenLoadTask.runStats expects a statistics source that answers a per-id request, but no real client provides one. The page should fetch a period's master statistics through the master API client so the screen can show them.

Right now StatsRepository is a bare interface with one statsRequest(id) returning StatsReport, and StatsReport is an empty marker interface. Nothing connects either of them to the master client. The page's entry points in AccountApiMappers, SelectionSheet and resetAndRequest, still throw, so runStats has no real source to call. The data it needs already exists: StatsLoadCoroutine variant 1 parses and validates the master statistics into a MasterStatisticsState.

I could have ApiClient3 implement the interface, or write an adapter class. Instead I'll make StatsRepository an alias of ApiClient3 and StatsReport an alias of MasterStatisticsState, and add statsRequest as a suspend extension on ApiClient3. The extension runs StatsLoadCoroutine(periodDays, this, 1) and casts the result. That leaves runStats untouched, and the company analytics side will alias its report to the same snapshot type. The extension has to be suspend, and the argument is now a period in days, not an id. It also depends on StatsLoadCoroutine taking an ApiClient3, so that class has to change along with it. A test should pin down that variant 1 with the given days produces a MasterStatisticsState, and that the number of days is passed through unchanged.